An incoming call event can arrive before the app has registered its event listener for the call. When that happens, the waiting thread can hang forever or resume with no listener, because the wake-up from setting the listener can be missed. The call-event path should reliably wait until a listener exists and then carry on.

Today setCallEventListener assigns the listener outside any lock and then notifies on callID. In onCalling, the code checks listener==null outside the lock and then waits on callID once. If the listener is set between that check and the wait, the notify fires first and the onCalling thread sleeps forever. A spurious wakeup would also let it continue with listener still null. Using callID as the monitor is fragile too, since it is a field that may be shared or reassigned. I'll add a private final listenerLock object. I'll do the assignment and a notifyAll under that lock, and do the null check in a while loop inside the same lock, so there is no lost-wakeup window.

On InterruptedException I break out of the loop rather than spin, so an interrupt ends the wait. The code after the loop then needs a look to confirm it copes with a null listener. A test should call onCalling on one thread, set the listener from another at various moments, including before and just after, and assert that the first thread always resumes.